The model getters such as getItemArr, getItemList, getTagArr, getMediaArr, getList and getRollImgArray hand back lists with no element type. Every caller therefore downcasts each element by hand. The casts clutter the views and screens, and a wrong element type only shows up at runtime. Callers should get typed elements directly, with the compiler checking them.

In MainThumbView, each read of templateInfo.getItemArr().get(...) is wrapped in a cast to TFTemplateItem. This happens in the thumbnail loop, for the big image at index 0, and in the tag-selection branch. Container02View, MainFixHeaderView, TFMainFragment, ProductActivity, ProductAppraiseView and TFSpecialSaleActivity have the same pattern. One of them even carries a comment warning that a wrong element type throws ClassCastException. The cause is that the bean getters probably return raw List or ArrayList types. I could keep the casts or add per-call helper accessors. The cleaner fix is to give those getters and fields generic element types in the bean classes, such as TFTemplateInfo, TFSeckillModel, TFStoreProduct, the comment bean and the sale info. After that, the casts at each call site can simply go away.

Behaviour should not change. The indexes and bounds stay exactly as they are, and index 0 is still read unguarded in MainThumbView. The cast comments and the now-unused CommentMedia import in ProductAppraiseView should be dropped. Any JSON parsing that fills these lists still needs a look to confirm it really produces the declared element types. A test should load a template, for example a container_02 one, and check that item URLs and data-source types read correctly.